On the withdrawal screen, tapping the confirm button with a non-numeric amount, such as a lone decimal point, crashes the app. Such an entry should be ignored: the screen stays as it is, and a valid positive amount still opens the confirmation dialog.

In the btnActionTx branch of MoneyTxActivity's click handler, the guard checks that the text of edAmountTx is not null and not empty. It then calls Float.parseFloat on the text directly. An entry like "." passes the empty check, and parseFloat throws NumberFormatException. Nothing catches it, so the click crashes the activity. I want the non-positive case and the unparseable case handled the same way: the condition is false, no ConfirmTxVerifyDialog opens, and the user stays on the screen.

I'll put the parse in a small static helper that catches NumberFormatException and returns false. That keeps the if-condition readable instead of wrapping the whole branch in a try. The amount sent later is still the raw text, not the parsed value, and this change leaves that alone. The comment above the guard needs updating to say that a bad entry is ignored. The wallet UI test should type ".", press 确认提现, check that MoneyTxActivity is still the current screen, and then continue with a valid "50".